Several test classes, this profile test among them, each carry their own private copy of the same main-looper polling wait. I want every test to use one shared wait, so that its timeout and behaviour are set in one place and cannot drift between suites.

Right now the profile test defines a private waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The login test has an identical copy. The backend get helper is also duplicated across the login, home, sync and upload tests. I am moving both helpers into the RegLog.Accounts test class. Here I delete the local waitFor and statically import Accounts.waitFor, so call sites stay the same. That also makes the Callable import unnecessary.

I am leaving this file's own get alone for now. Its callers probably pass paths that include the API prefix. Accounts.get takes paths relative to the API version, since the login and upload callers drop "/v2/", so switching would mean rewriting every path here. That is a separate step. The shared waitFor needs to keep the same polling semantics, meaning the same iteration limit, looper idling and final assertion. I still need to check that. Otherwise slow backend calls could start failing or hanging in a different way. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in this file before touching those imports. No new test is needed. The existing profile tests should pass unchanged, and that is what confirms the shared helper behaves like the old one.